EventReporter still calls the old logging helper, LogHelper, and an old per-component store API through ComponentRegistry (getStore, save, getString). The rest of the component has moved to the shared Logger2 utility and to the listener-based registry API, so this class no longer lines up with it. It should log and persist its report data through the same APIs the other classes now use.

Right now EventReporter puts the payload into a map under buildKey(type) when uuid is 1, logs it through LogHelper.log, and then looks up ComponentRegistry.getInstance().get(type).getStore(), calling save(context, data) if a store exists. The read path does the same lookup and calls getStore().getString(context, buildKey(type), ""). Related classes are moving to Logger2 in the utils package and to getListener() on registry entries; NetworkClient, for example, now sets the registered listener from the AppConfig via setListener. Because of that, the store accessor is probably no longer the right place for this data, and the two call sites here have to follow.

I'll import Logger2 from com.bytedance.sdk.component.utils and use it for the log call. I'll route persistence through getListener().saveMapToProvider and reads through getListener().getProviderString, with the same key and empty-string default. The null checks and early returns stay as they are, so a missing listener still gives an early return, or an empty string on the read path. A test should pin down that a value saved through the listener under buildKey(type) reads back, and that with no listener the read returns an empty string and nothing throws.